formatFixed mishandles negative numbers whose scaled magnitude has no more digits than the requested decimals. For example, -0.05 with two decimals yields something like "0.-5", and -0.15 gives "-.15". Negative values should format like positive ones with a leading minus sign. Large magnitudes also come out wrong.

Right now formatFixed rounds value times 10^decimals, casts the result to int and turns it into a string. It then splits that string by length, padding with zeros when it is too short. The minus sign counts as a character. For small negatives the padding branch therefore puts the sign after "0.", and the split can leave a bare "-." before the fraction. Values like -3.14 only work by luck, because there are enough digits. The int cast also truncates Math.round's long, so magnitudes beyond int range wrap around.

I will drop the int cast, take the sign from the rounded scale, and format the absolute value. I will then put the sign back in front of both return paths. This keeps the padding and splitting logic unchanged and working only on digits. A rounded result of zero is positive zero, so tiny negatives come out unsigned. Tests should cover -0.05, -0.15, -3.14, zero, a value that rounds to zero from below, and a value whose scale is outside int range.